Converting CDF files to CDPP format goes wrong in two cases. When the variables hold different numbers of written records, the converter reads only as many records as the first variable has, so data from longer variables is dropped. Variables with no dimensions (scalar per record) are also mishandled. Conversion should keep every record of the longest variable and treat zero-dimension variables as one value per record.

Right now the loop that collects variable IDs sets nbRecordsMax only when indVar is 1. So the record count comes from the first variable alone, and every variable is read that many times. If a later variable has more written records, its extra records are lost. The simplest fix is to take the maximum of getNumWrittenRecords over all variables. An empty vars still leaves nbRecordsMax at 0. Shorter variables will then be read past their last written record. I should check what the CDF read returns there, probably a pad or fill value, and make sure the record loop handles it without throwing.

For scalar variables, getNumDims() is 0, so dimSizes becomes an empty array and the element count falls out wrong. I'll give those variables a single dimension of size 1. The copy loop must then be bounded by var.getNumDims() and not by dimSizes.length, or it would index getDimSizes()[0] on a variable that has no dimensions. The "single value per record" check in the param builder also needs to accept zero dimensions alongside the existing one-dimension, size-1 case, so that EPOCH and plain scalars go down the same path. Tests should cover a CDF with uneven record counts across variables, checking the output record count, and a zero-dimension variable, including an EPOCH one.